In MessagesPtTest, the bundle base name and the ResourceBundle.getBundle call are written twice: once in the Portuguese loader and again inline in the parent-bundle test. Every bundle load in the test class should go through one helper, so the base name can change in one place.

Right now the private load() helper calls ResourceBundle.getBundle with "net.i2p.i2ptunnel.proxy.messages" and new Locale("pt"). The test parentIsTheCallersRootBundleOrNull makes the same call again inline with Locale.ROOT to fetch the root bundle. It then asserts that this root is the same object as getParent() on the pt bundle cast to messages_pt. It also asserts that a freshly constructed messages_pt has a null parent. The duplicated string is the problem: if only one copy changes, the tests silently diverge.

I'll add an overload, load(Locale), that holds the only getBundle call, and have the no-arg load() delegate to it with Locale "pt". The parent test then uses load(Locale.ROOT). I'm keeping the no-arg form so the other tests stay untouched. Behaviour must not change. The assertSame on getParent() still depends on getBundle caching, returning the identical root instance each time, and the null-parent check stays as is.